The integration test server binds fixed ports (18080, 13025, 13143, 13080) and always uses the pt_it database, so two test runs cannot run side by side on one machine. I want to choose a different HTTP port for a second instance. Its other ports and its database should follow from that port, so the two runs never collide. The default run must stay exactly as it is.

Today PtServer hard-codes HTTP_PORT 18080, SMTP_PORT 13025, IMAP_PORT 13143, API_PORT 13080 and DB_NAME "pt_it", and BASE_URL is built from HTTP_PORT. A second instance would clash on every one of these. I could add a separate property for each port and for the database, but that asks the user to keep five values consistent. Instead I read only the HTTP port from the system property pt.it.port with Integer.getInteger, defaulting to 18080. The other ports keep their current offsets from it: minus 5055, minus 4937 and minus 5000. The database name takes the port as a suffix, except at 18080, where it stays "pt_it" so existing setups keep working. One edge case: if the chosen port is too low, the derived ports go invalid. Another: two ports spaced by one of the offsets would overlap.

Logging in twice to the same address, as loginAsAdmin does, also exposes a weakness in mail handling. The mailbox may already hold an older login mail, and lastMailTo would return it. So PtHttp.login should count the mails before it requests a token and then wait for a newer one via a count-aware PtMail.mailAfter. A test should check that the default port gives the old values and that a custom port derives distinct ports and its own database.